The product screen has no per-store settings to decide whether it offers a feedback button, whether it shows recently viewed products, or whether sharing a product uses its online-store page instead of the share link. Stores need these switches, so each one can be turned on or off.

AppSettings is a Realm model. Today it holds things like the node id, but it has no switches for the product screen's optional features. The screen probably needs to ask stored settings whether to show the feedback button and the recently viewed products, and which URL to hand to sharing. The new product-screen test already saves an AppSettings with setRecentlyViewedEnabled(true) and setFeedbackEnabled(true), so those setters must exist under exactly those names.

I will add three plain boolean fields, each with a getter and a setter. Since they are primitive booleans, a stored object that never set them reads as false, so each feature stays off by default. That seems like the right default. For sharing, I name the getter useWebUrlForSharing rather than isWebUrlForSharing so the call reads as a decision. I keep these settings on AppSettings and not as AppConfig flags because the test sets them directly. The product screen's reads of these values still need checking. A test should confirm that the feedback button and the recently viewed section each appear only when their setting is on.